When the camera permission has been denied and Android says a rationale should be shown, opening the scanner shows nothing and the user cannot grant access from there. The scanner should explain why it needs the camera and offer a button that asks for the permission again.

In CameraFragmentTags, the rationale branch builds a listener whose click calls requestPermissions(permissions, 2), but nothing ever attaches that listener to a view. The user therefore sees nothing, and the scanner cannot recover until permission is granted some other way. The fix is to show the rationale over the scanner as a Snackbar on rootView, using R.string.no_camera_permission and an R.string.ok action wired to that same listener. I make it LENGTH_INDEFINITE so it stays until the user acts. A Snackbar fits better than a dialog because it reuses the existing listener as-is and keeps the scanner visible underneath.

In AppStartTest I add a Robolectric test. It marks the CAMERA rationale as required on the shadow package manager and launches with launch(false), which probably means the permission is not yet granted; that needs a check. It then clicks nav_scan and idles the main looper so the fragment and Snackbar appear. Finally it clicks the material snackbar_action and asserts that the activity's last requested permission is CAMERA. The test pins that the OK button asks again, not the request code.